The result log stores etalon numbers in a list called ids and QR codes in a list called names. The names mislead readers, and callers have needed a comment to explain them. The fields and the add parameters should say what they actually hold.

ResultLog keeps parallel lists: rowIds, ids, names, values and flags, plus a count. Calibration uses ids for the etalon number and names for the QR code, and it carries a comment saying so. The duplicate check compares names against qrCode. CalibrationClient builds its numbers and QR lists from ids and names. Nothing is wrong at runtime. The problem is that ids sits right next to rowIds and invites confusion, and names hides the fact that it holds QR codes. I'll rename them to numbers and qrCodes, and rename the add parameters to match. I prefer this to a longer comment because the field names themselves will then carry the meaning.

Every use has to move with it: the clear, load, delete and duplicate-check code in Calibration, the payload lists in CalibrationClient, and the message text in CalibrationController. Once the rename is done, the explanatory comment in Calibration is redundant and can go. The outgoing payload key names such as "nombers" must stay exactly as they are, so only the field names change. Other uses of the old fields still need a search. A test should confirm that add and remove keep all the lists the same length as count, and that the payload is unchanged.